Tapping an emoji in the picker, or an item in the feed list, can crash the app. This happens when the tap lands just as the list is changing or the item is being removed. Such stray clicks should be ignored quietly so the app does not crash.

In MultiClickListener, the emoji branch reads the holder's bindingAdapterPosition and indexes straight into target.mEmojiNumbers with it. The feed branch passes the position on to owner.clickListener. When the holder is not bound, or a layout or adapter update is pending, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing mEmojiNumbers with -1 then fails. In the feed branch, -1 reaches the click callback, which probably indexes a list and fails too.

The fix is an early return in each branch when the position equals NO_POSITION, placed before any lookup, logging or callback. I prefer this to clamping or falling back to some other position, because a click on a holder with no position has no meaningful item to act on. The same pattern belongs in MenuLongClickListener, where the long-click should return false for NO_POSITION instead of invoking longClickListener. Any other handlers that read bindingAdapterPosition probably need the same check. A test should confirm that a click on a holder reporting NO_POSITION neither throws nor invokes the picker or the click listener, and that valid positions still behave as before.